The view binding for the rating_screen layout is named and placed unlike the usual generated convention: it is a class called RatingBinding in a package called binding. It should follow the layout-derived naming (rating_screen gives RatingScreenBinding) in a databinding package. That keeps it consistent and easy to find, and every user of it must keep compiling.

The binding class holds the ConstraintLayout root and eight views: five stars plus the cancel, rate and rating text views. RatingDialog builds it once all eight views are found and stores it in its binding field. RatingActionListener receives it through its constructor and keeps it in a public final field. The class itself carries no logic, so the work is a rename plus a package move, not a redesign. I am moving and renaming the class instead of adding an alias or a subclass, because a second name for the same binding would only spread the inconsistency.

Every reference has to follow. That covers the imports, the field type and the constructor parameter in RatingActionListener, and the field, constructor call and local variable type in RatingDialog. The local variable ratingBinding can keep its name. Other files that refer to the old name or package still need a check. The cast of the root to ConstraintLayout stays as it is. The real check is a clean compile, plus a quick look that the rating dialog still opens and its stars respond to clicks.